CallbackDispatcher cannot be handed to the standard AndroidX and media3 APIs. It implements in-house listener, session, component-factory, window-insets and message-channel interfaces instead of the library ones. It also reaches the splash activity, the string helper and the main activity starter through references the rest of the app has stopped using. The sibling callback classes already use the library interfaces. This one should match them, so it can be registered directly for window insets, player analytics events, DRM session references and component factories. Each mode must keep its current behaviour.

Right now CallbackDispatcher picks its behaviour by `mode` and implements a set of local abstractions: ListenerRegistry.Event, SessionManager.SessionReference, ComponentSpec.Factory, r_2, ContextVersionReader and Channel.Handler. Its secondary constructor takes a PlaybackListener.Moment. The insets callback is `g`, which takes a WindowInsetsCompat2 and reaches the real insets through `insets.impl`. The message handler reads the splash activity from SplashActivityRef.Holder.current and calls `isFirstOpen()` on the user prefs. It then answers through a ReplySink.

The trouble is that none of these types match what the AndroidX view system or media3 expect. The related helpers (HapticHelper, CallbackHelper, MultiPurposeCallback) are being moved onto ListenerSet.Event, OnApplyWindowInsetsListener, AnalyticsListener.EventTime and the `A9.b_2.c_2` handler. If this class keeps the old shapes, it cannot sit in the same registration paths. The splash reference also has to point at the same `SplashActivityRef.instance` the siblings read.

I want to swap each local interface for the library interface it mirrors, not keep adapter wrappers around it. An adapter would keep `insets.impl` and the custom event types alive for one class only, and that split is what I'm trying to remove. So the class becomes a ListenerSet.Event<Any>, a DrmSessionManager.DrmSessionReference, a ComponentFactory<Any?>, an OnApplyWindowInsetsListener and the `A9.b_2.c_2` handler. ContextVersionReader stays. The handler's method is named `e` and replies with `h` on an `A9.a_2`. Those names are unclear to me, but the siblings use the same contract, so I follow it. The constructor switches to AnalyticsListener.EventTime, and `invoke` casts its listener to AnalyticsListener.

Several smaller moves come along with this. Strings moves to app.strings.Strings. `isFirstOpen` is used as a property, and the main activity companion is reached as MainActivity.Starter. `create(ToggleOwner?)` becomes `getComponents(ComponentContainer)`, which still returns the scheduled executor from ExecutorsRegistrar. In mode 6, `BaseActivity.DEFAULT_FLAG` was read into a local that nothing used, so that read and its import can go. I still need to check that every caller constructing CallbackDispatcher passes the new EventTime type and registers it through the library APIs.

A few edge cases need care. `invoke` now receives a non-null `Any`, because ListenerSet.Event<Any> declares it that way. Modes 1 and 2 still return right away. `getComponents` gets a non-null container, unlike the nullable ToggleOwner before. `release()` stays empty. In the insets path, mode 6 reads `getInsetsIgnoringVisibility(647)` and sets only the top margin. The other modes read `getInsets(647)`, set the left margin from the bars and force the top margin to 0. Both calls now go straight to WindowInsetsCompat, and the same 647 type mask has to be kept. Each branch must still return the incoming insets object unchanged.

For tests, I'd apply insets to a view with MarginLayoutParams under mode 6 and check that the top margin equals the top inset, ignoring visibility. Under another mode I'd check that the left margin comes from the visible insets and the top margin is 0, and in both cases that the same insets instance comes back. A handler test should check that the reply receives a wrapped null when no splash activity is set. When one is set, the reply should reflect the user prefs' first-open value. A last check should confirm that `getComponents` returns the registrar's scheduled executor.